Several Robolectric test classes (TallyWoolBookTest, TeamSetupTest, PersonalTest) each keep their own private copies of "press OK on the latest dialog" and "pick a date in the date picker". The copies have drifted. Some idle the main looper, one calls waitFor(() -> true), and one asserts the picker is showing. That makes tests inconsistent and easy to break. One shared way to pick a date and confirm a dialog, behaving the same in every test, is wanted in the common test helper.

Today TestApp offers open, click, type, dialogMessage, toast and waitFor, but no dialog-confirmation or date-picking helpers, so each test class rolls its own. TeamSetupTest's pickDate asserts that the latest DatePickerDialog is showing before updating it. PersonalTest idles, then casts blindly. TallyWoolBookTest just casts and calls waitFor(() -> true). That weaker form could pick up a stale dialog if the picker is opened asynchronously. I want one pickDate in TestApp that waits, via waitFor, until ShadowDialog.getLatestDialog() is a DatePickerDialog and is showing. It then calls updateDate, clicks BUTTON_POSITIVE and idles the main looper.

I'm adding a Calendar overload, since TallyWoolBookTest and PersonalTest work with Calendar values and TeamSetupTest passes year, month and day directly. Month stays zero-based, as in Calendar and updateDate. ok() clicks the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles. This matches the TeamSetupTest and PersonalTest versions and replaces TallyWoolBookTest's waitFor(() -> true). With that in place, the private helpers and now-unused imports go from the three test classes, and call sites switch to TestApp.ok() and TestApp.pickDate. TallyWoolBookTest keeps its own field-clicking pickDate wrapper but delegates to TestApp. The other test classes probably use similar helpers too and still need a look. The existing tests exercise this directly: each one confirms a dialog or checks a picked date, such as "10-07-2024" in et_sdate.